The app-information helper in com.lordara.base.util is called AppInfo2. The trailing "2" tells nothing about what the class does, and it sits oddly beside FileUtils2 and the other *Utils helpers. Callers across the update dialog, version listeners, download code and device-info classes should use a clear, consistent name.

AppInfo2 holds static helpers such as installApk, getVersionCode and getApkSignature. Its doc comment says "应用信息", and the "2" suffix is unclear. In this dialog, the "立即安装" button calls AppInfo2.installApk(activity, apk.getAbsolutePath()). I want the class to match the package's Utils naming, as AndroidUtils, StorageUtils and NetworkUtils already do, so I rename it to AppUtils. FileUtils2 gets the same treatment. I rename rather than add a wrapper or alias because keeping two names would preserve the inconsistency I am trying to remove.

Behaviour stays the same. Only the class name, the imports and the call sites change, plus the Logger tag inside installApk, which still holds the old name and should become "AppUtils". Every caller needs updating: VDialog, DefaultVListener, PreVListener, VService, FileInspector, CommonReportData, BoxIDInfo, DeviceInfo and AndroidUtils. A full build is the real check that nothing still refers to AppInfo2 or FileUtils2. I should also grep reflection strings and ProGuard rules, which probably need a look.